The order payment method sheet does not tell analytics which payment methods and installment periods it actually shows, even though checkout already reports this. So availability data for the orders page is missing, and the two flows cannot be compared. The sheet should report each method and each Cydato period it displays, tagged as the orders page. Tapping a disabled method should still open the detailed warning. The sheet also still builds against the old payment-methods model and click-action types instead of the shared payment module that checkout uses, and it calls a ripple API that Compose has deprecated.

Today the sheet's composables take `PaymentMethod` from the old `ru.mivevik.feature.payment.methods.domain.model` package. `PaymentMethodsList` and `PaymentMethodsContent` pass clicks up as `ClickAction`. The list item gets three callbacks: `onShownPaymentMethod`, `onShowCydatoOption` and `onShowDetailedWarning`. The first two are bound to `viewModel::onShownPaymentMethod` and `viewModel::onShowCydatoOption`, but the view model has no functions that report availability the way checkout does. So nothing about shown methods or periods reaches analytics for orders. `PaymentOptionSelectHandler` already imports `payment.options.PaymentMethod`, so the order flow is partly moved onto the shared module, and this sheet is one of the places still behind.

I want the orders sheet to reuse the shared item composable and shared types rather than keep a parallel copy. I'll switch the import to `payment.options.PaymentMethod` and change both `clickAction` parameters to take `PaymentAction`. The item's callbacks then go by their shared names: `onShown`, `onShownCydatoOption` and `onDisabledClick`. `onDisabledClick` still opens `showDetailedWarningBottomSheet(method)`, so the warning keeps working. In the view model I'll add `onShownPaymentMethod` and `onShowCydatoOption`, which forward to `analyticsTracker.reportPaymentMethodAvailable` and `reportPeriodOptionAvailable` with `PageType.ORDERS`. I could report from inside the composable instead, but keeping the tracker behind the view model matches how selection analytics are wired. It also keeps the UI free of analytics calls. For the same reason, the select handler will call `PaymentAnalytics.reportPaymentMethodClick` directly rather than going through the fragment.

The view model's state flows are being renamed along the way, so `PaymentMethodsContent` has to follow. The selected `PaymentType`, which drives both the highlighted item and the action buttons, will now come from `periodOptionFlow` instead of `orderResponseState`. The old comment apologised for the misleading name. I'll keep only the part about what the state drives, though the new name is also unclear for a payment type. I still need to confirm that `periodOptionFlow` really holds a `PaymentType?`, so the buttons keep reacting to the selection. The bare `statusFlow.collectAsState(initial = null)` becomes `paymentState`. The Cydato click handler will write `ToBeContinuedWithWebView` into `paymentState`, so observing it here keeps the sheet recomposing on payment progress as before.

Separately, every `clickable` uses `rememberRipple`, which Compose material deprecates in favour of `ripple`. The arguments carry over unchanged: `bounded = true, radius = 12.dp` on the close button, and defaults everywhere else. Press feedback should look the same. I'll do it now while I'm touching every button, rather than leave warnings in a file I'm reworking.

The main edge case is how often "shown" fires. If the shared item calls `onShown` from its body instead of a keyed effect, every recomposition would report again. That would inflate availability counts for orders compared with checkout, so I need to check how the shared item triggers it. Cydato periods should be reported per period the item displays, not once per method. Disabled methods must not start a payment but must still open the warning. Any other callers of `PaymentMethodsContent` or of the old `ClickAction` probably need updating too.

A test should pin down the analytics: showing the sheet reports each displayed method once, and each Cydato period through the period report, both with `PageType.ORDERS`. Tapping a disabled method should open the detailed warning and not call `onPayment`. A `PaymentAction` from an item should reach `clickAction` unchanged. And changing the selected payment type should move both the highlight and the action buttons.